A coupon whose validity date still lies in the future never shows its redeem button, while an expired coupon keeps offering it. The validity check runs the wrong way around. Users holding a valid use-once coupon cannot redeem it. The button should show until the validity date has passed and be hidden after that. The actions test should cover a coupon with a future validity date.

CouponScreenActivity looks up RGCApplication.COUPON_VALIDITY by the screen's hashCode. It compares today's midnight with the parsed date and hides the redeem button when today.compareTo(until) is below zero, which means the date has not been reached yet. The comment there repeats the same backwards rule. I am flipping the comparison to greater than zero so the button hides only once today lies after the validity date. On the day itself the result is equal, so the button still shows. I am also fixing the comment. The fix belongs in the comparison. Changing how COUPON_VALIDITY is filled would just move the confusion somewhere else.

In ActionsTest, useOnceCouponIsStoredAndStaysUsed currently sets only COUPON_OBSERVER, so the validity branch never runs. I am having the observer also fill COUPON_VALIDITY with "2099-12-31", keyed by app().getNextActivityData().hashCode(). That should probably match the cs the screen reads, but it needs a check. The test then asserts that the redeem button is VISIBLE before clicking it. Under the old check this assertion fails, so it pins the fix. The @After hook has to reset COUPON_VALIDITY to null so the map does not leak into other tests. A test with a past date that hides the button would be a useful next step.